In the order details screen, the loop that builds the key-value line text views uses a counter named `ii`. The name says nothing about its purpose. It should be renamed to describe what it counts, so the padding rule that depends on it is easier to read, with no change in behaviour.

Inside `OrderDetailsActivity`, `layout_step_content_other` is cleared, and then a `TextView` is created for each entry of `item.getDetails().getKeyValueLines()`. The counter `ii` starts at 0. After each view is added, if `ii!=0` the view gets a top padding of `DensityUtil.dip2px(5)`, and then `ii` is incremented. The comment already explains that only the first line skips the padding, but the bare name `ii` makes the condition harder to connect to that comment. I'm renaming it to `lineIndex` because it is exactly the zero-based position of the key-value line being rendered.

I could switch to an indexed for loop instead, but the enhanced for over `KeyValueLinesBean` values reads well and the rest of the body uses `value`, so keeping the structure and just renaming is the smallest safe step. I'm making the same kind of readability rename in `TakePhotoActivity`'s size-matching flags. Nothing else should reference this local. The behaviour to confirm stays the same: no top padding on the first line, 5dp on every later line, and an empty list adds no views.